The tools bottom sheet on the PDF screen still talks to the old document view model and its page layout object. The rest of the screen now runs on the PDF view model and its render session, so the sheet no longer fits: its calls into the annotation panels use the old argument shapes, and the page count, selection, modified, link and position values come from a layout type the screen no longer provides. Each tools mode should again show its panel against the current view model, with the same page-count and null fallbacks as before, so the sheet builds and behaves as it did.

Today the sheet switches on the ordinal of the current ToolsMode and hands `this.viewModel`, typed as DocumentViewModel, to each panel. The stamp and split cases read a PageLayout from `currentLayout()` and fall back to a page count of 1 when it is null. The toolbar case derives hasSelection from `selection` and modified from `modified` on that layout. The links case takes a count from an AxisLayer and a list from `entries`. The rest of the screen has moved to PdfViewModel, whose document comes back as a PdfRenderSession from `getDocument()`, and the panel entry points now want typed callbacks and the composer as `z0.q_2`. So this class is the piece still pointing at the old model.

I keep the field typed as it is and cast it to PdfViewModel once at the top of the block, rather than touching the constructor and every caller. That confines the change to this method. The cost is that a non-PdfViewModel passed in fails with a ClassCastException the first time content is composed; the screen probably only builds this sheet with the PDF view model, but that still needs a look. Each read of `currentLayout()` becomes `getDocument()`, and the null checks stay exactly as they are, so a missing session still gives a page count of 1, hasSelection false, modified false, and a null list for the links page.

The mapping of fields is where I have to be careful. The session has no `selection`, `modified` or `entries`, so hasSelection is read from `password`, modified from `signed`, and the links list from `pageRequests`. For the links count, `currentPage()` returns an IndexedValue and I take `getIndex()`, with 0 when it is null. These are the fields the session gives me, but their meaning differs from the old names, so I want to check in the session type that each one really carries what the toolbar and links panel expect before relying on it.

The callback and composer arguments change shape with the new panel signatures. `dismiss` goes in as `dismiss::invoke` for the dismissible sheet and bookmarks, the composer is cast to `z0.q_2` wherever a panel now takes it that way, and the stamp case calls `showStampPreview` with the preview cast to `ga.e_2` and the action to `ga.c_2`. The toolbar case no longer goes through `AnnotationPanel.showSearchPanel`; it calls the file tools panel directly with the same four flags and handler. ToolbarActionHandler still gets dismiss first and the same argument order, but the sheet-mode and extra states are wrapped with `z0.f1_2.view(...)`, which suggests its constructor now takes a read-only view; I should confirm that against the handler. The reading-settings case keeps its null-unsafe read of `engineState` as before.

Other files move with this: AnnotationPanel's mode now uses ToolType, and the SheetLambda restart block already calls `showDismissibleSheet` with a PdfViewModel, a `ga.a_2` and a `z0.q_2` composer, which matches what I pass here. The ordinal-based dispatch stays as it is, so reordering ToolsMode still changes which panel appears and anything past 8 still throws.

A test should compose the sheet for each mode with a PdfViewModel whose document is null and check the fallbacks: page count 1 for stamp and split, the toolbar flags false, count 0 and a null list for links. A second pass with a real session should pin the toolbar's hasSelection and modified and the links count and list to the chosen session fields.